Across the codebase, RxJava's Function interface is imported under the meaningless alias l_2, so mapper declarations like ClientGarmeRaMapper read as implementing l_2<Any, GarmeRa>. Readers cannot tell what the type is without checking the imports. We want these mappers to name the RxJava Function type plainly, so the code reads clearly and stays consistent from file to file. Behaviour should not change.

In this repository, ClientGarmeRaMapper and GarmeRaMapper both implement io.reactivex.rxjava3.functions.Function<Any, GarmeRa>, but through the alias l_2. That alias conveys nothing, and the same pattern shows up in many other mappers, such as LanguageMapper, MessageMapper and StatusMapper, and in the anonymous object inside SessionKeeper. I'll drop the alias from the import and write Function in each supertype. This is a pure rename at the source level, so the compiled type is the same and the apply casting behaviour documented above ClientGarmeRaMapper stays as it is.

The main risk is a name clash: an unaliased Function could collide with another Function in scope in a given file. Kotlin's own kotlin.Function does use that simple name, but an explicit import takes precedence over default imports, so a clash there is unlikely. Each file still needs a look for another import or declaration of that name. I'm leaving the other aliases, such as u_2, c_2 and g_2, for a separate pass so this change stays focused. No new test is needed beyond the existing mapper tests compiling and passing, which would show that the types resolve the same way.